Several comments in the roster screen and the client code describe past repairs ("mended:", "fixed:") instead of what the code does now. That history means little to a reader. They should plainly explain the current behaviour and why it is correct.

The logic here is already right. When a notice entry is opened, it is marked read and the notice is fetched with AppController.getLinkedMessage(item). The roster iq handler breaks out unless a menu action is pending and iq.getFrom() equals navigator.pendingJid. Only the comments are off. They read as change notes, contrasting with an older approach ("was rebuilt from…", "never matched the contact"). That leaves the reader to reconstruct that approach before the comment makes sense.

I am rewording each comment to state the reason directly. The notice carries its stored file because entries do not keep its id, flag or getItemRef. The sender is compared because it is the contact's JID, while getName() is just "iq". The client file's "fixed:" notes get the same treatment. No statement changes, so behaviour is untouched and there is nothing new to test. I only need to check that each new wording still matches the code beside it.